The function-description dialog that asks users to agree before publishing calls click-helper and privacy-helper methods under names that the shared utilities do not provide, so it is out of step with the rest of the app. It should use the same single-click helper as other screens and the current privacy API for both recording consent and building the message. Behaviour must not change: OK stores consent and then closes, Cancel just closes, and the message keeps its tappable links.

Right now the dialog wires its Cancel button with ViewExtensionsKt.setOnSingleClick(button, 0, listener, 1, null). Cancel only dismisses and records no choice. The OK button calls PrivacyManager.agreePublishInfo() and then dismissAllowingStateLoss(), so consent is stored even if the dismissal is lost after state save. When getContext() is non-null, the message text comes from PrivacyManager.buildPrivacyMessage(context). The movement method is set whether or not the context is there. These method names do not match what the helper classes expose, which probably means this file no longer builds against them.

I'll switch the call sites to the names that exist: setOnSingleClick$default with the same argument shape, agreePublishPrivacy(), and getMesPolicyContent(context). I could add aliases under the old names in ViewExtensionsKt and PrivacyManager instead, but the other dialogs and views, such as TeenagersDialog and ShowCommentReplyView, are already moving to setOnSingleClick$default. Following the same convention keeps one click path across the app. The trailing mask of 1 probably tells the helper to use its default debounce interval, which would make the 0 only a placeholder. I still need to confirm that.

I also need to check that getMesPolicyContent returns spanned text, because LinkMovementMethod only helps if the text carries links. I need to check that agreePublishPrivacy writes the same flag that the publish flow later reads. A test should cover four things: OK records consent before the dialog closes, Cancel leaves consent unset, the message links respond to taps, and a fast double tap fires the listener only once.